The shared PrimaryText composable now takes its font weight under the parameter name weight instead of fontWeight. BranchListItem still uses the old name, so it no longer builds. The branch card's labels for address, phones and working hours must stay bold.

BranchListItem draws three labels with PrimaryText and passes fontWeight = FontWeight.Bold to each: "Адрес:" with end padding, "Телефоны:" with bottom padding, and "Часы работы:". The PrimaryText that shows formatField(branch.working_period) passes no weight and should keep the default. Since PrimaryText's bold parameter is probably now called weight, I rename the argument at those three call sites. The text, the modifiers and FontWeight.Bold itself stay as they are.

I could keep a fontWeight alias inside PrimaryText, or switch these labels to plain Text. Both would leave two ways to say the same thing and would drift from the shared styling, so I update the callers instead. Other screens that pass fontWeight to PrimaryText probably need the same rename, and I still need to check them. A check should confirm that the module compiles and that the three labels render bold while the working-hours value keeps normal weight.